Logging in with a phone number and SMS code from the mobile login screen does not use the same code login as the SMS login screen. That screen reads the LoginInByCaptchaBindPush result. Both screens should perform one code login, so a user who logs in from either ends up in the same logged-in state. The loading indicator on the mobile screen should still stay until the result arrives, and success and failure should still be handled as today.

Today the login button in UserMobileLoginActivity shows loading and calls LoginManager.loginSms with the phone, the code, Mo2oConfig.COOKIE_ID and the JPush id, passing the activity as listener. The outcome arrives through onClone with a status and a message. The SMS login screen makes its code login through UserLoginManager, which reads LoginInByCaptchaBindPush. So the two screens reach the server by different paths, and what they leave behind after login may differ.

I'll call UserLoginManager.loginWithMobile with the same four arguments instead. I keep the activity's existing onClone so the loading and result handling don't change. The task it returns is continued on Task.UI_THREAD_EXECUTOR through a TaskHandler. When the task has a result, I map the LoginOutcome's isSuccess to LoginManager.SUCCEED or FAIL and pass its message to onClone. This is simpler than adding a second listener path through LoginManager.

One edge case: if the task faults or has no result, onClone is not called. The loading would then stay shown, so the error path still needs a look. Tests should check that after this login LoginManager.isLogined is true and reports the expected member id. That would show both managers see the same user, as the SMS screen test already checks for its own flow.